The JW login page no longer builds. It still refers to the MH login callback interface and request class by their old package locations, and it starts with a null context field. Both subapp types, "jw" and "mh", must be able to log in from this page again.

JwLoginPage implements two LoginCallback interfaces, one of them the MH one by its fully qualified name. When the subapp type is "mh", it also builds the MH LoginRequest by its fully qualified name. Both still point at com.belsario.business.mh.login.service and service.impl. MhLoginPage already imports LoginRequest from com.belsario.business.mh.login.callback.request and implements com.belsario.business.mh.login.callback.LoginCallback. So the MH classes now live there, and this page's references are stale. I only change the package paths. The constructor arguments stay as they are: the trimmed username, the raw password, the page as the callback, and the server URL plus the MobileManageXMLService path. Apart from context2, nothing else in the file needs to change.

context2 starts as null. Unless something assigns it before use, any code that reads it would probably hit a null. I initialise it to this, as MhLoginPage does for loginContext. That is enough for holding a reference, though the activity isn't fully set up at field-init time. Because MhLoginPage renames an error method to onLoginError2, I still need to check that JwLoginPage implements every method of both interfaces under its current name. A test should confirm the page compiles and that an "mh" login reaches the MH callbacks.